In the live class room, tapping 表情 (expressions) next to the chat input does nothing. The room's expressions should open under the input, with a hint shown in place of the typing row. Tapping an expression should send it to the room so it appears in the chat, close the panel and bring the typing row back. Tapping 表情 again while the panel is open should close it. Students currently have no way to send expressions during class.

Right now the emoji button in BJNewLivingActivity has no click listener. The methods that should drive the panel and the input are empty: setEmojiPanel, showEmojiPanel, hideInput, closeChatInput, removeFocusListener and restoreInputToContainer. The fields inputLayout, inputLayout2, inputMainLayout and the emoji container are declared but never bound to views. So even if a toggle called these methods, nothing on screen would change.

I bind those fields in onCreate: the input bar, the typing row, the emoji hint and the fl_live_emoji container. I put a toggle listener on tv_live_chat_emoji and fill in the empty methods so they do what their names say. setEmojiPanel flips the container's visibility, and showEmojiPanel delegates to it. hideInput dismisses the keyboard, clears focus, shows the typing row and hides the hint, and closeChatInput delegates to it. restoreInputToContainer puts the typing row back into the hint's parent, just before the hint, if it was moved elsewhere. I route the existing entry points through these methods instead of adding a separate path, so the rest of the activity sees the same state the toggle sets. The listener and the grid adapter that sends a tapped expression are in other files.

The test should fix the whole cycle. The panel starts hidden and opens on tap. The grid shows the room's expressions, three in the fixture. Tapping the first one adds a single chat message "[smile]", hides the panel and shows the typing row. The test should also check that tapping 表情 twice opens and then closes the panel, with the typing row hidden and then shown again.